The counter holding the server's remaining-chances count (available_num) is named adRequestState in activities and pageState in fragments. Neither name says what it holds, so readers misread the draw and unlock logic. It should be named after the count it stores.

In WheelActivity, after a successful claim, the result's available_num goes into BaseActivity through setAdRequestState. The chance text "您今天还有…次抽奖机会" reads it back through getAdRequestState. The value is only ever set from available_num, shown in text and compared against zero to set dailyLimitReached, so "ad request state" is misleading. Fragments hold the same number in a field called pageState.

I'm renaming the BaseActivity field and its accessors to availableNum, getAvailableNum and setAvailableNum. I keep the explicit get/set functions rather than turning them into a Kotlin property, so every caller only swaps a name. In this file that means the remaining-chances text and the claim handler. FullGameActivity, the lucky-num result handler and the statistics callback need the same rename. The fragments' pageState, probably declared in BaseFragment, becomes availableNum so the two layers read alike. The rename doesn't change behaviour, so what matters is that it compiles and that the displayed counts and the dailyLimitReached logic stay as they are.